Three table-list adapters decide a table's card type and colour (orange for one order, darker orange for several) by comparing the table's order count with a bare 1. Each file already has a named value for the single-order case, which it returns as the view type. The comparisons should use that same name, so the view type and the colouring cannot drift apart if the meaning changes.

Right now `getItemViewType` in TableAdapterNewCard checks `isactive == 1` and then `table_flag_count == 1` to return `TABLE_FLAG_COUNT_1`, and otherwise returns `TABLE_FLAG_COUNT_OTHER`. The bind code branches on `table_flag_count == 1` for the `bg_ff9501_top` look with `showOverTime`, and on `> 1` for `bg_ff6600_top`. So "one order" is written two ways: as the literal in the comparisons and as the constant used for the view type. DinningQrTableAdapter and SetWaitCallTableAdapter repeat the same pattern, so I want to update all three together.

I'll put `TABLE_FLAG_COUNT_1` in the comparisons themselves, both the `==` and the `>` checks. That keeps behaviour identical only if the constant's value is 1 in each adapter, and I need to confirm that before relying on it. A shared helper on TableBean would be tidier, but it is a larger change than naming the value that is already there. Behaviour I am not touching includes the `isactive` check (still a literal 1), the branch that comes first and shows the green available card, and what happens when the count is 0 or negative, which probably falls through both orange branches. A test should check the view type and the background chosen for counts 0, 1 and 2 with `isactive` set, in each adapter, so that a count of 1 still gets the single-order orange and a count of 2 gets the multi-order colour.